After an X-ray or archive has been viewed locally, logging in to a server does not always put the console back into its configured XML source mode, depending on how the login starts. Every login should consistently use the console's own mode.

Today `Global.isRemoteXML` is reset from `Console.XMLFile.Source` (default "remote") in two places. One is the `ConsoleLoginDialog` constructor and the other is `GuiSANBridge.login`. So the reset is tied to building a dialog or to one entry point, not to the login itself. `ConsoleFrame.login` takes a `showLoginDlg` flag, which suggests some paths never build the dialog. Those paths probably keep whatever mode an XRayViewer or FSArchiveViewer last set. Building the dialog and then cancelling it also flips the global even though no login happens.

I want one reset at the top of `ConsoleFrame.login`, where all logins probably meet. I will drop the reset in the dialog, its `ConsoleProperty` import, and the reset in `GuiSANBridge.login`. I still need to confirm that `GuiSANBridge.login` really reaches `ConsoleFrame.login`. Tests should cover four cases. A login without the dialog after a viewer set local mode should end with the flag true. A property value of "local" should leave it false. Opening and cancelling the dialog should leave it unchanged. A bridge-initiated login should still reset it.